The query builder's method for asking "how many rows match?" is named and typed as if it returned a cursor query, even though it only builds a count. Every repository and screen that checks for existing rows reads misleadingly. The count checks should say what they do, with behaviour unchanged.

In QueryBuilder, buildCursorQuery already builds count SQL: it takes ChainAppRepository.buildCountSql for the table and alias, appends the WHERE clause and binds the collected args. But it hands that back as a CursorQuery. Callers only ever call count() on it, as in ChainAppRepository, OrphanProcessRepository, BatteryDBProvider, WhiteListManager, ProcessListFragment and AppManager. So the name and return type suggest iteration over rows, while the query really returns a single number. I could leave the method alone and add a comment, but the wrong type would stay in every signature.

Instead I rename it to buildCountQuery and have it return a CountQuery built the same way, with the same table, SQL and args. I still need to check that CountQuery offers create and a long count() matching what callers expect. Every call site in every file has to switch names in the same change, or the build breaks. A test should pin down that the count is zero when nothing matches, equals the number of rows when several match, and respects the bound WHERE arguments, including the "<>?" exclusion on package name.